When a caller asks for a bitmap sized by only one dimension and passes zero or a negative value for the other, the sampler does no downsampling at all. Large images then decode at full size. Constraining a single dimension should still produce a sensible power-of-two sample size.

Right now the inSampleSize calculation in BitmapSampler only runs when both reqWidth and reqHeight are positive. If a caller sets just a height limit, or just a width limit, the outer guard fails and inSampleSize stays at 1. The whole image gets decoded even when it is far bigger than the one bound that was asked for. The loop condition has the same coupling. It compares halfHeight and halfWidth against both requirements, so loosening only the guard would still leave a non-positive requirement mixed into the math.

I'll treat a non-positive requirement as "unconstrained" in both places. The guard fires if either constrained dimension is exceeded, and each side of the loop condition is skipped when its requirement is non-positive. That keeps the existing doubling strategy, and the case where both dimensions are given behaves the same as before. When both requirements are non-positive, the guard is false, so the loop can't spin forever.

Tests should cover these cases. Height-only and width-only requests should give the expected power of two. Both dimensions given should keep the old results. Both non-positive should give 1.